When sending data through the data store, a failure partway through a multi-target send leaves junk behind. Items already written for earlier targets stay in the remote store even though the whole operation fails. Worse, if the final flush of an item's buffered stream fails, that is only logged, so an incomplete item is treated as stored successfully. A failed send should report the failure and leave no partial or orphaned items in the data store. Only fully written items should ever count as stored.

Both methods that build results across several targets call readItems once per target in a plain loop and fill the result array as they go. If readItems throws an MJSException for target i, the items already stored for targets 0 to i−1 are simply left in fDataStore. The exception propagates and nobody cleans them up. My fix is to wrap each loop, catch MJSException, pass whatever is already collected to cleanDataStore, and rethrow. For the two-dimensional variant I flatten the rows into a list first. The single-item variant can pass result directly. Entries for targets that were never read are still null at that point, so I need to check how cleanDataStore treats those slots. I rethrow the original exception instead of wrapping it, so callers see the same error as before.

The second problem sits inside the per-item read. The buffered DataStoreOutputStream is only closed in the finally block, and an IOException there is logged as a warning and swallowed. Closing is what flushes the last buffered bytes, so a close failure really means the item is truncated. Yet the code returns as if the item succeeded. I close the stream explicitly on the success path and turn an IOException into a DataStoreException. I null out the local variable first so the finally block does not close it a second time. The finally block then only runs its close on the error path, where logging is still right because an exception is already propagating. DataStoreException probably is an MJSException, and if so the new catch blocks also clean up after a flush failure. I should confirm that.

Tests should make a later target's read throw and check that earlier targets' items are removed from the store. They should also make close() throw and check that the call fails instead of returning.